The local user record's id is written as a bare literal 11 in many places: this share presenter, the VIP, sign-in, user, bind and login presenters, and the mine tab fragment. If one spot is changed and another is not, reads and writes quietly hit a missing or wrong row. We want one shared definition of the user row id that every caller uses.

In this presenter the user row is read twice with queryById(11L, DbUser.class). The first read is inside an Observable that emits the DbUser. The second read fetches the row so its coin can be set from awardcoin when that value is non-empty. The login presenter creates the row with 11L, and the mine tab fragment reads it with (long) 11. Nothing ties these literals together, so they only stay in sync by habit. I'm adding a named id, TableID.TABLE_USER_ID, in the database module's table package, and using it everywhere the user row is created or looked up. I prefer this to a private constant in each presenter, because the id belongs to the table. It should sit beside DbUser, not be copied into each UI class.

The constant has to keep the value 11. It also has to be a long, or a type queryById and the DbUser constructor accept, so rows already stored under that id still resolve. Nothing else changes. A null row still breaks the second path here, because user.setCoin would throw. A test should check that the constant is 11. It should also check that a user saved at login can be read back through it from this presenter.